The database offer schema stores its communication-type choice under a name that matches neither what the rest of the persistence layer expects nor its actual meaning as a component. Mapping between the library and database offer schemas should keep working with the clearer name.

These two mappers convert between DbOfferSchema and LibraryOfferSchema. Each copies id and sig, converts the components list, and copies the communication-type value under the same name on both sides. The database model's field is being renamed to chooseCommunicationTypeComponent, which probably fits better because the value is a component and not a plain type. After that rename these mappers no longer compile. On the library side LibraryOfferSchema keeps its chooseCommunicationType property, so only the database-facing side of each assignment changes.

I could rename the library property as well, but it is part of the library's own model. Keeping it limits the change to persistence. Elsewhere I still need to check the DbOfferSchema declaration, any DAO or query code, and any stored column or serialized key that depends on the old name, since existing rows may need a migration or an explicit column name. A round-trip test should map a library schema to the database form and back and check that the communication-type component survives unchanged, including when it is null if that is allowed.